In the view model test, the check on `items` and `starItems` lumps both sizes into one sum. A wrong count in one list can be hidden by a wrong count in the other, and a failure doesn't say which list is off. Each list's size should be checked on its own. A small style cleanup in the collections test is also wanted.

Right now the test asserts that `vm.items.await().size + vm.starItems.await().size - 3` equals 3. That only pins the total at six. If `items` has 4 and `starItems` has 2, the test still passes, and when it does fail the message shows one combined number. I'm splitting it into two assertions, each expecting 3. That matches the other checks nearby, which compare one list at a time, like `colorTexts` against 5. It also means a failure points at the exact list. I'm assuming each list really should hold 3 items. The sum allowed other splits, so I still need to confirm that split against the view model's data before relying on it.

In the collections test, the polling loop wraps `Thread.sleep(10)` in braces inside the `if` for no reason. I'm dropping the braces. Behaviour stays the same: it still repeats 100 times, sleeps while `collections` is non-empty, and then asserts an empty list.